Screens that let a user rate a list, or show whether a list is rated, need somewhere central to get rating behaviour. Today there is none. The web service offers no call to rate a list, so rating must fail cleanly and a list must never show as rated, rather than crash or pretend.

ManagerLocator is where callers get their managers, through static getters such as getMyListManager and getPurchaseManager. Nothing in it deals with list ratings, so the list cover code has no place to get a rating manager. The new ListRatingManager in app.mylist.listcover holds no state. postRateList and deleteRateList return a failure with ApiError.Unexpected, and checkListFollow returns null, because the service has no rating call. I add a getListRatingManager getter next to getMyListManager, backed by a private static field.

I create the instance lazily inside a synchronized getter, so concurrent callers get one shared instance. That matches a singleton-style locator, and it costs almost nothing because the object is trivial. Building it in the field initializer would also work, but lazy creation keeps this getter consistent with accessor-style code and leaves a place to swap in a real implementation later. Callers still need a look to confirm they treat the failure result and the null follow state as "not rated" rather than as an error to retry. A test should check that repeated calls return the same instance, and that rate and unrate both come back as failures.